The documentation-list click listener still types the adapter's two callbacks with the short, unclear types l_2 and p_2 and calls them through single-letter methods. Now that the adapter exposes its callbacks as the standard Kotlin function types, this listener needs to match. It should still pass the tapped file, plus its position for the top card.

Today DokumentasiClickListener switches on kind. Kind 0 reads adapter.onItemClickListener as a p_2 and calls h with the item at holder.e() and that position boxed as an Integer. Any other kind reads onItemActionListener as an l_2 and calls i with the item alone. A null listener makes the click do nothing. The adapter's fields are becoming Function1<? super FileLink, Unit> and Function2<? super FileLink, ? super Integer, Unit>, so the old local types and the h/i calls no longer line up. Here the fix is to retype the locals as Function2 and Function1 and call invoke.

I'm keeping the raw types in the locals, as EventClickListener does, because the items list is read as-is and passed as Object, and the null checks and early returns stay as they are. The ln imports go away and the kotlin.jvm.functions ones come in. A test should check that kind 0 passes the file and its position, that other kinds pass only the file, and that an unset listener does nothing.